Several Robolectric tests grant or deny the app's all-files access by copying the same long AppOpsManager setMode call. Each copy gets the manager from a different object: the activity under test, a host activity, or the application. This repetition is noisy and easy to get subtly wrong. Tests should set this permission state in one short, consistent way.

Right now each test that needs storage permission calls shadowOf on an AppOpsManager and passes OPSTR_MANAGE_EXTERNAL_STORAGE, a uid, a package name and a mode. MusicFragmentTest takes the manager from the application via Context.APP_OPS_SERVICE with a cast. PciDownActivityTest, PhotoActivityTest, SplicingTemplateNextActivityTest and ImageDetailsActivityTest take it from whatever activity they hold. All of these tests extend AppCase, so I will put one static helper there that takes only the mode. It uses RuntimeEnvironment.getApplication() for the AppOpsManager, the uid and the package name.

I use the application rather than an activity argument so callers never have to choose a context. This probably works because the activities share the application's uid and package, and the storage checks read the op for that pair. I should still check that Robolectric's shadow keeps this state process-wide, not per context. This matters most in ImageDetailsActivityTest, where the mode is set before the viewer exists and changed again afterwards.

Each test then becomes a one-line call, and any imports it no longer uses should go. Existing assertions already cover the denied, default and allowed paths, so the refactor is verified if they still pass.